In the line panel color selector's selection handler, the local lists are called `list` and `list1`. These names don't say which list is the base palette and which is the used-color history. I want them renamed to descriptive names so the selection-reset logic is easier to follow, with behavior left exactly as it is.

The handler sets the selected color as the background of `llSelectColor`. It fetches the base palette from `DrawPaintDataProvider.getBasePaintColorList()` and clears whichever entry is selected. It fetches the used colors for the activity, reverses them, and marks the first one selected. Then it clears the selection on every entry in both lists and finally selects `item`. With the names `list` and `list1`, a reader has to trace back to the assignments to see which loop touches which source. Renaming them to `baseColors` and `usedColors` makes that clear without changing the logic.

I'm deliberately keeping this to a pure rename. The existing comments note that `colors[position]` throws if `colors` has fewer entries than the list, and that `first()` throws on an empty used-color list. The select-then-clear sequence also looks redundant. Fixing any of these would change behavior, so they belong in a separate change. Because nothing observable changes, the only check needed is that the code compiles and the selection behaves as before.